Tests that run inside the caller's transaction can store SKUs, locations and reserves through the shared test-data helpers, but they cannot store a customer or the store's default currency. Without those, tests for customer-owned entities such as orders, credits or wishlists must build that setup by hand each time. The shared helpers should be able to create both.

The test-data holder is a final class of static factories. Each factory takes an EntityManager, builds an entity, persists it within the caller's transaction and returns it, as reserve creation already does. Newer tests, probably the webhook and credit ones, need a persisted customer and a currency for anything that carries money. I follow the same pattern. The customer factory marks the customer as registered and persists it. Anything else can be set by the test on the returned object.

The currency needs more care. Its primary key is the code "KRW", so persisting a fresh one in every test that needs it would collide once two such calls share a transaction or the row already exists. So I look it up with em.find first and only create it, with the default flag set, when it is missing. A test should show that calling the currency helper twice returns the same entity without failing, and that the customer gets an id once persisted.